The gallery helper keeps the most recent permission-tip dialog in a static field so the permission callback can close it. That static reference lasts for the whole process. Once the dialog is closed, or the activity that opened it finishes, the dialog and the activity behind it still cannot be freed, so every screen that shows the tip can leak. The dialog should still close after access is granted and the gallery opens, but holding it for that callback must no longer keep a closed dialog or its activity in memory.

Today `PicturlUtil.dialog` is a public static `CommDialog`. Both gallery entry points (the multi-select one and the crop one) check the permission first. If it is missing, they show a tip through `DialogUtil.showCommDialog` with `permissionTipEnums.getDesc()` and store the result in that field. The click listener calls `rxPermission.requestEach`, and once access is granted it launches PictureSelector with `forResult(188)` and then calls `dialog.dismiss()`. The strong static reference is the leak. A DialogFragment-style dialog holds its host activity, and nothing ever clears the field. The dialog and the activity stay reachable until the next call replaces the reference or the process dies.

I'll change the field to a `WeakReference<CommDialog>` and wrap the dialog at both assignment sites. Each dismiss becomes a null-checked `dialog.get()`. Another option is to null the field after dismiss, but that misses the paths where the dialog never gets dismissed from here: the user backs out, permission is denied, or the activity is destroyed. A weak reference covers all of them without extra bookkeeping. Turning the static into a captured local would be cleaner, but the field is public. Other code may read it, so I keep the field and only change its type. I still need to search the project for outside users of `PicturlUtil.dialog`, because they will now need `.get()`.

Edge cases: the dialog may already be collected when the callback runs, and the null check handles that. The documented "newest dialog wins" behaviour stays: a second call replaces the reference, and a callback from an earlier dialog reads the static, not its own instance. A test should check that the tip still closes after a grant, that a missing referent causes no crash, and that a finished activity is no longer retained through this field.